The countdown screen shows its message in white, but nothing in the tests checks that the screen's theme gives the window a dark background. If the theme changes, the text could become unreadable. I want a test that fails when the countdown window background is not black.

The ads test builds a CountdownActivity from the countdown intent with Robolectric. It takes the first child of the content view and checks that the first TextView shows the "vita" preference. Then it checks that the "official" and "collapsed" preferences match, advances the main looper and checks that the activity is not finishing. Nothing in it covers the window's appearance. Because the message is white, readability depends on whatever windowBackground the activity's theme supplies, and a theme edit in the manifest or styles would pass this test unnoticed.

I plan to resolve android.R.attr.windowBackground through screen.getTheme().resolveAttribute with resolveRefs set to true, so a reference is followed through to its final value, and assert that the TypedValue's data equals Color.BLACK. That compares against a plain colour, which probably holds only if the theme sets a colour value and not a drawable. I still need to check how the theme defines it. A comment will record why black matters. The check sits right after the text assertion, before the looper is advanced.